SearchViewBinder refers to types and methods under unclear short names such as sb.i_2 and qc.a_2, and its listener methods a and b do not read as the search view's query callbacks. The binder should use the ordinary RxJava and MaterialSearchView API names so it compiles and reads clearly.

bindSearchView creates a subject through qc.a_2.e0() and attaches an anonymous MaterialSearchView.OnQueryTextListener. Its two overrides, a and b, push the typed text and the submitted query into the subject through b(...) and both return true. The method returns sb.i_2. I can't tell what these names mean, and the overrides probably don't line up with the listener interface's real method names. I'll replace them with RxJava 2's PublishSubject.create(), onNext, and onQueryTextChange/onQueryTextSubmit, and return Observable<String>. Neighbouring presenters such as DeviceListPresenter are getting the same treatment with Observable, Disposable and the io/mainThread schedulers, so the search stream should match the types they consume.

I'm keeping the behaviour the same. Both events still feed one subject, so subscribers can't tell them apart, as the doc comment says. Each handler still returns true. Declaring the return type as Observable keeps onNext out of callers' reach. Any caller still typed against the old names needs a look. A test should check that typing and submitting each emit exactly the given string, in order, and that both handlers return true.